Analytics calls in the result screens and elsewhere go through a class with meaningless single-letter names, `com.e.a.b`. Its methods `a` and `b` are overloaded for events, page start/end and pause/resume. That makes it hard to tell which lifecycle hook is reported where. The calls should read clearly by intent, with the same events still firing.

Right now BaseResultActivity logs "entry_jcfinish_activity_count" with a country extra via `b.a(this, name, extras)`. In onPause it calls `b.b(TAG2)` then `b.a(this)`, and in onResume `b.a(TAG2)` then `b.b(this)`. So `a` and `b` each mean different things depending on whether they get a String or a Context, which is easy to get backwards. I'm switching to the named `AnalyticsAgent` API: onEvent, onPageEnd/onPause in onPause, onPageStart/onResume in onResume. The order within each hook and the event name and extras stay exactly as they are.

This isn't local. PBActivity and CleanSupportService use the same `com.e.a.b` calls, and they move to `AnalyticsAgent` at the same time. I probably also need to grep for any other `com.e.a.b` usages so nothing is left on the old entry point. A test should check that onResume reports page start before resume and onPause reports page end before pause, both with TAG2. It should also check that the creation event still carries "country".